The multi-PK friend list screen and the invite-accept handling no longer match the live request layer or the `MultiPkResponse` model. Those APIs have changed their names and accessor forms, so this holder and several sibling PK holders fail to compile. The holder needs to work against the current API so the friends list loads, pages, and resets invite state on accept exactly as it does today.

This holder fetches the multi-PK friends list twice. The first call is the refresh path: it clears `canLoadMore` and requests `pageNum`/`pageSize` for `LiveConfigs.getCurrentUid()`. The second is the load-more path: it increments `pageNum` first and decrements it if the callback gets null. Both go through `getMultiPkFriendsList` on the live request, which the request API now calls `getMultiPkFriends`. In `onInviteAccept`, the anchor ids are read as the `anchorIdList` property, but the response model now exposes them through `getAnchorIdList()`. I only swap to the new names. The paging bookkeeping, the network-invalid branch and the per-id `resetActionState` loop stay untouched, because the behaviour is correct and only the bindings are stale.

The same rename has to reach every caller. The invite-list and search holders read `anchorIdList` on the response, and the invited holder reads it on `RoomInfoManager.multiPk.pkInfo`. Other holders have matching accessor shifts, such as `isUserConference`, `isAuthorAsAudience()` and `LiveConfigs` replacing `SettingsUtils`. A build is the main check. A test should pin down two things: refresh and load-more hit the renamed request with the right page numbers, including the `pageNum--` rollback on null, and accepting an invite resets every anchor id.